The logout confirmation in `MeFragment.showLogoutDialog` names its dialog `alertDialog1`. That numbered name says nothing about what the variable is, and it does not match the dialog code elsewhere in the app, which simply uses `dialog`. The request is to clean up the naming for readability and consistency across the dialog helpers, with no change to how logout works.

Today `showLogoutDialog` builds an `AlertDialog` with the `Translucent_NoTitle` style, shows it, and disables dismissal on outside touch. It then sets `layout_dialog2` as the window content, fills `tv_content` with the confirmation text, and wires up `tv_cancel` and `tv_sure`. The sure handler dismisses the dialog and resets the `AppConfig` login and message flags. Every one of these steps goes through `alertDialog1`. The trailing "1" implies a second dialog that does not exist in this method. The adapters already call their dialog `dialog`, so I am renaming the variable to match. It is a pure rename, and the order of calls stays the same: `show()` must still come before `setContentView`, and the `findViewById` lookups must still come after it.

The lambdas capture the local variable, so every reference has to change together, including the two inside the click listeners. Otherwise the code will not compile. Nothing observable changes, so there is no new behaviour to test. A quick manual check that cancel only closes the dialog and sure still logs out is enough. The adapters are getting similar renames, for example `adminView` becoming `typeView`, as part of the same cleanup.